The navigation setup for the onboarding routes is buried inside ConfigBlock, a mode-switched Function1 whose other modes are Ktor plugin internals. The nav graph has to build ConfigBlock(24), (25) or (26) to configure route arguments, which makes the graph hard to read. Let the navigation configuration be reached directly, without going through ConfigBlock's numeric modes, while keeping each route's argument types, defaults and single-top behaviour exactly as they are.

Today ConfigBlock's invoke switches on an integer mode. Modes 0–3, 12–15 and 22 cast the argument to NavOptionsBuilder and set launchSingleTop. Mode 24 makes a boolean argument that defaults to false. Mode 25 makes a plain string argument. Mode 26 makes a nullable string argument that defaults to null. The nav graph reaches these by passing ConfigBlock(24/25/26) to navArgument for "autosend", "url" and "email". The rest of ConfigBlock is unrelated Ktor plugin logic, so a reader of the graph has to know what a number means. I'll pull these bodies out into a small NavConfig object with named functions: singleTop, booleanArgument, stringArgument and optionalStringArgument. The graph can then pass them as function references.

I'll keep ConfigBlock's branches and have them delegate to NavConfig rather than delete them. Other callers probably still construct ConfigBlock with the single-top modes, and removing those branches would change behaviour for them. Once nothing in ConfigBlock uses NavType, its import can go. Every behaviour has to carry over unchanged: nullable = true together with a null default for email, false for autosend, and no default for url. A test should check, through both ConfigBlock(n) and the NavConfig functions, that each builder ends up with the same type, default and nullable values, and that launchSingleTop is still set for the shared modes.